Opening the subscribed-topics list can crash with a NullPointerException if the subscribed cache is cleared while a page is being loaded, for example right after a subscribe toggle. Each request should return its page reliably, even when a clear happens at the same time.

Right now getSubscribedTopics reads forum.subscribedTopicPages four separate times: the null check, containsKey, put, and the final get that feeds the ArrayList copy. clearSubscribedCache probably resets that field, and subscribe toggles probably run it from a background task. If that happens between those reads, the final get can hit a null map or a missing entry, and the copy throws. The containsKey-then-get pair also returns null whenever a key maps to null.

I'll read the field once into a local map, store a newly created map back only when it was null, then call get once and fetch on a null result. The returned copy comes from the list I already hold. I'm not adding synchronization, so two callers may still both fetch the same page, which is harmless. A clear that runs during a fetch may also let the page land in a map that has already been dropped. That only affects caching, not what this call returns. If topics itself returns null, the copy still throws, and that path still needs a look. A test should call getSubscribedTopics with clearSubscribedCache in between and check that pages come back without an exception.